The abstract base class for ICE candidates is called `Candidate2`. The name says nothing about what the class is and reads like a leftover. Rename it to something descriptive across the package, including the lookup methods in the check list, so the candidate code is easier to follow. Behaviour must not change.

`findLocalCandidate` and `findRemoteCandidate` in `CheckList` take a host and port. Under `lock`, they walk `checks`, cast each entry to `PermissionKeeper`, and return the matching candidate typed as `Candidate2`. The type is woven through the package:
- `AbstractStream` extends it.
- `PermissionKeeper` holds `local` and `remote` of that type.
- `TransportSocket` uses it in `addLocalChannel`, `addRemoteChannel`, `getLocalChannels`, `getRemoteChannels`, `attachChannel` and `findChannel`. `findChannel` returns `getStatsCollector().findLocalCandidate(...)` directly.
- `ConnectivityChecker` casts a lookup result to it.
- `IceCandidateTypes.typeOf` takes it.

I am doing a plain rename rather than adding a better-named subclass or wrapper. Java has no type alias, and a second layer would split the hierarchy and muddle the `instanceof` checks in `TransportSocket`.

So these two methods change only their return type, and every caller and the array casts in `TransportSocket` must follow. The loop bodies and locking stay as they are. I still need to search for any place that refers to the old name as text, such as logging or class-name checks. Tests should confirm the package compiles and that both lookups still return the same candidate for a given host and port as before.